The emoji image span's drawing and line-measuring code uses a local variable spelled `centtYValue`. The misspelling makes the centring logic harder to read and search, and it clashes with a wider effort to clean up typos in identifiers across the code base. The goal is correctly spelled names, with rendering behaving exactly as it does today.

In `EmotionImageSpan`, both `draw` and `getSize` compute a vertical centre into a local named `centtYValue`. In `draw`, it is `y + fm.descent - lineHeight / 2`, and it is used to derive `transY` for the canvas translate. In `getSize`, it is `paintFm.ascent + size / 2`, and it positions `fm.ascent` and `fm.bottom` around the drawable height. The misspelling has no functional effect. It is just a typo in a name that readers have to parse. I'll rename it to `centerYValue` in both methods.

Because the variable is method-local in each place, the rename can't leak out of the file. The arithmetic stays the same, and so do the `- 2` lift, `fm.top` and `fm.descent`. I'm deliberately not touching the centring math or the hard-coded pixel offset, even though they invite questions, so this stays a pure rename. The same sweep fixes similar typos elsewhere: `gallaryThumbnail`, `higthHalf` and the `allRetriver` field. Those are private or local too, so no callers need to change. No new test is needed. The existing build and any span-rendering checks should pass unchanged.